The school admin home screen builds its grid of function tiles using bare numbers (201, 202, 46, 47, 48, 49, 50, 54, 62, 96) as the codes that decide where each tap goes. Nobody reading this code can tell which screen a number leads to. It is also easy to mistype one and send a tile to the wrong place without anyone noticing. The tile codes here should be readable and consistent with how the rest of the app refers to them. What each tile does, its order, and its icons must stay exactly as they are.

In initView, the activity adds ten FuncItem tiles to funcItemList, each with a title string, a circle background, an icon and a trailing integer. The comment says that integer goes with the item into FuncItem.toActivity on a tap, so it is the routing code. Right now those codes are literals: 201 for user management, 202 for IM management, 46, 47 and 48 for the teacher, subject and node counts, 49 for developing the school name, 50 and 54 for the group and class evaluation counts, 62 for student data counts and 96 for adding the paper schedule. The numbers tell a reader nothing, and they have to stay in step with whatever toActivity switches on by hand.

Since toActivity is on FuncItem, the clearest fix is to refer to the codes by the names FuncItem gives them: USER_MANAGE, IM_MANAGE, SCHOOL_MASTER_COUNT_TEACHER, SCHOOL_MASTER_COUNT_SUBJECT, SCHOOL_MASTER_COUNT_NODE, DEVELOP_SCH_NAME, SCHOOL_MASTER_GROUP_EVALUATE_COUNT, SCHOOL_MASTER_SCHOOL_CLASS_EVALUATE_COUNT, STUDENT_DATA_COUNT_SCHOOL_LEADER and SCHEDULE_SCHOOL_MASTER. I mean to touch only this activity, so these constants probably already exist on FuncItem. I still need to open it and confirm each one is declared. I also need to confirm each carries the same value as the literal it replaces, because any mismatch would silently reroute a tile. Some names are role-specific, such as the SCHOOL_MASTER and SCHOOL_LEADER variants. I have to be sure I am choosing the variant whose value really is 46, 62 or 96, and not a similarly named code meant for another role. I could add local constants in this activity instead, but that would give the same code two names, which defeats the purpose.

I leave everything else alone: the titles, backgrounds, icons, the order of the addFunItemList calls, and building FuncItemListAdapter after the list is filled. The inline comment says "last number", so I reword it to "function code", which describes the argument better now that it is named.

Behaviour should be identical, so any test only needs to pin that down. It should check that funcItemList holds the ten items in the same order. It should also check that each item's code equals the former number, 201, 202, 46, 47, 48, 49, 50, 54, 62 and 96 in turn. Ideally it would also check that tapping each tile still opens the same destination as before.